Whitelist entries whose contact name contains a comma load wrongly. The name is cut at its first comma, and the rest of the name shows up as the phone number. Names such as "Smith, John" are common, so the whitelist shows wrong data and matches the wrong numbers.

The whitelist screen's loading is also unreliable. The background load fills the same list the screen uses, so overlapping reloads can mix or duplicate entries.

Wanted: a name keeps all its commas, the number is read correctly, and each reload shows exactly the stored entries.

The add dialog stores each whitelist entry as "name,number" under "valN" and bumps "size". The loader in AsyncCall reads val1 through valN and splits each one on every comma. It takes index 0 as the name and index 1 as the number. With a stored "Smith, John,0123", the name becomes "Smith" and the number " John". Nothing in the format stops a name from holding commas. The number comes last and realistically has none, so splitting only at the last comma fixes the format without changing how entries are saved or moving existing data. A lookahead split on a comma followed by no further comma gives exactly two parts. An entry with no comma still yields one element, so reading index 1 throws, the catch ends the loop, and the entries read before it stay.

The second problem is the list itself. onPreExecute swaps in a fresh numbers list on the UI thread. doInBackground then clears and appends to that same field from the worker thread. If another load starts meanwhile, or the adapter reads numbers during the load, the field is shared across threads. The first task's worker can append into the list the second task just installed, which duplicates entries. To avoid that, each AsyncCall gets its own private list, filled only in doInBackground and handed to numbers in onPostExecute on the UI thread. I keep the empty replacement in onPreExecute so the screen starts from a clean list. The empty check and the adapter setup after the hand-off then see the finished result.

The same "name,number" values are read elsewhere. OutgoingCallAdapter splits them when matching numbers, so it needs the identical last-comma split or the two readers will disagree. The comment in the add path should also describe the new reading rule.

A test should store a name with one or more commas and check that the loaded name and number are intact. It should confirm that a plain "name,number" entry still loads as before. It should also check that a malformed entry stops the load but keeps the earlier entries, and that two back-to-back reloads leave each stored entry exactly once.